The mining pop-up view model doesn't compile against the networking and binding APIs the rest of the app is moving to. Its refresh command passes a bare lambda to BindingCommand, which the compiler can no longer resolve to the right constructor. Every request obtains its MiningApi2 service through a creation method that the current RetrofitClient no longer offers. Other view models are being updated to the same pattern. This file needs to build and behave exactly as before: same endpoints, same login and guest branching, same refresh semantics.

Right now this view model wires its refreshCommand as BindingCommand<Any?> with a plain Kotlin lambda that calls requestPopUpInfo(false). All its network calls follow one shape. They call RetrofitClient.getInstance().create(MiningApi2::class.java), call an endpoint with a JSON body, then compose the lifecycle binding and the scheduler transformer. The endpoints are getPopUpInfo and getGuestPopUpInfo, submitPopUpAction, claimCoupon, getPopUpSwitch and getGuestPopUpSwitch. Several of these branch on the "sp_login" flag to choose between the logged-in and the guest endpoint.

The sibling view models show what has moved. RetrofitClient is now app.network2.RetrofitClient, and the service factory there is createService rather than create. BindingCommand takes its no-argument callback as an explicit BindingAction, since a bare lambda is ambiguous, probably against a consumer overload. Every other file in this migration wraps its no-argument command lambdas in BindingAction { ... }, so I'll do the same for refreshCommand.

The fix is mechanical. I wrap the refresh lambda in BindingAction and swap each create call for createService on the same getInstance() receiver. One alternative is to write an extension function named create on the new client so call sites don't change. I don't want that: it hides the API change and differs from how the other view models are being updated. In one sibling, authClient() becomes withAccessToken() and defaultClient() becomes getInstance(). This file only ever used getInstance(), so I keep that receiver and don't add any token-specific client. Whether some of these logged-in calls ought to use an authenticated client is a separate question, and I'm not changing it here.

Edge cases: the sp_login branches must stay exactly as they are, so guests still reach only the guest endpoints. The comment about hasCoupon keeping its last value for guests still holds. refreshCommand must still call requestPopUpInfo(false), which keeps the documented behaviour that a manual refresh toggles switchState and not secondarySwitch. Lifecycle binding and the scheduler and error handling via CommUtils.handleNetworkError stay untouched.

I also need to check this file's imports. If it still imports the old RetrofitClient package, it must point to app.network2.RetrofitClient, and BindingAction needs importing from me.goldze.mvvmhabit.binding.command. The import block is outside the region I'm editing, so I have to look at it rather than assume. I should also check that MiningApi2's method signatures are unchanged, because createService should return the same typed proxy.

For testing, compilation is the main check. Beyond that, a unit test with a stubbed RetrofitClient should confirm two things. First, firing refreshCommand calls requestPopUpInfo with false. Second, with sp_login true each branching entry point hits the logged-in endpoint (getPopUpInfo, getPopUpSwitch), and with it false the pop-up info and switch requests hit the guest variants. A test should also confirm that the coupon-status path makes no request at all for guests.